When the public-edition picture-in-picture view fails to load its fragment, the failure is not caught. The app can crash instead of logging "打开画中画失败". Loading errors inside the PiP view's update work should be caught and logged, and should never take the app down.

Right now the update block of the PiPPublicEdition view wraps a log call and a `scope.launch` in try/catch. That try only guards the launch call itself, which returns at once. The real work is `PublicEditionFragmentLoader(fm).load()` and the assignment to `pluginViewModel.piPState.publicEditionPiPFrag`. Both run later inside the coroutine, outside the try. So an exception from loading the fragment escapes the catch and goes to the coroutine's own handling, which can crash the app.

The fix is to move the try/catch inside the launched coroutine, around the load and assignment, and leave the log call and launch outside. The update block can run more than once, so each launch gets its own guard. The other PiPPublicEdition variant has the same mistake around `getPublicEditionPiPFragV2`, `closeBuildInIndependentPage` and the fragment transaction, so I'm changing it the same way. A test should make `load()` throw and check that the error is logged and the app does not crash.